The method that every background-run optimisation variant implements is called doSmth, a placeholder name that says nothing about what it does. It should get a meaningful name, matching the project's Lithuanian naming, so callers and readers can see at once that it runs the method.

The VykdomasGijoje interface declares one method, doSmth. MIG2 and SA2 implement it, MetoduVykdytojas calls it on whatever variant it runs, and BayesFixed has its own doSmth that its run calls and that also calls SA2's doSmth directly for each annealing pass. The name is vague, and the surrounding code is in Lithuanian (VykdomasGijoje, MetoduVykdytojas), so vykdyti ("to run") fits both the meaning and the style. I'm renaming rather than adding a second method beside it, because two entry points would leave the old name in use and risk implementers overriding the wrong one.

Because it is an interface method, every implementer and call site has to change together or the build breaks. That covers the interface, MIG2, SA2, MetoduVykdytojas, BayesFixed's own method, the call to it in its run and its two temp.doSmth calls. Javadoc that names doSmth also needs updating: the MIG2 class comment, the note on its no-arg constructor, SA2's class and field comments and its pares_SA note, and BayesFixed's constructor comment. Behaviour stays the same, so a compile plus a search confirming no doSmth is left is enough.